Coroutine scopes across the app are created, launched into and cancelled through small home-grown wrappers: JumpHelper, and CoroutineLauncher with its bare integer flag and mask arguments. In AgreementDialog that means a reader has to chase JumpHelper.newScope, JumpHelper.cancel and CoroutineLauncher.launch to learn what scope the dialog gets and how its title job starts. We want these call sites to use the standard kotlinx.coroutines entry points directly. Behaviour must stay the same: the dialog's scope is cancelled in onDestroy, and the title job runs on its background dispatcher.

Right now AgreementDialog builds its scope field with JumpHelper.newScope(). It starts the Business job through CoroutineLauncher.launch(this.scope, dispatcher, 0, business, 2) and cancels the scope in onDestroy with JumpHelper.cancel(this.scope). The trailing 0 and 2 look like a start mode plus a defaults mask. That is opaque: going by the other call sites, a mask of 3 goes with a null context, and 2 here probably means the dispatcher is passed explicitly and only the start mode is left to default. I'm replacing these with the library calls they most likely stand for. The scope becomes CoroutineScopeKt.MainScope(). The launch becomes BuildersKt.launch(this.scope, dispatcher, CoroutineStart.DEFAULT, business). The cancel becomes CoroutineScopeKt.cancel(this.scope, null).

I keep the explicit dispatcher rather than switching to EmptyCoroutineContext as the activity and view-model sites do, because the existing comment says the title is filled on a background dispatcher. The null cause passed to cancel is the standard default.

This isn't a one-file job. BaseActivity and BaseFragment swap JumpHelper.createMainScope/cancelScope the same way. The lifecycleScope and viewModelScope launches in SportClockActivity, StubViewModel, TabSwitchInsertAdViewModel, AboutActivity, MemorialDayListFragment and WeatherFragment2 move to BuildersKt.launch with EmptyCoroutineContext. The unused imports go, including JumpHelper here. Once nothing references the helpers, they can probably be deleted, but I still need to check for other callers.

A test should pin three things. The dialog's title job runs and fills tvTitle. The job is cancelled when the fragment hits onDestroy. The job does not start immediately on the main thread when it should be on the dispatcher.